The shift-change screen only shows figures when the server already holds a ready-made shift record. Nothing ties those figures to the work actually done during the shift. A cashier who tops up a member's card with 100 in cash should see that 100 under recharge cash when opening the handover screen, and the handover should then complete with "交班成功". Today the only check is that canned numbers are copied onto the screen. That leaves real cash totals at shift change unverified, even though the next operator depends on them.

The current handover test first opens ExWorkActivity with nothing on record. It waits for the "没有找到记录" toast and checks that pressing btn_add_work gives "未获取到交班信息". It then seeds a UserWork entry with CreateTime "20240101120000" and Membership 3. It checks that new_mem shows "3" and that extime begins with "交班时间：2024-01-01", hands over, and asserts that the second kept UserWork row carries the seeded CreateTime. Every figure there comes from the seed, so the test only proves that server fields are mapped onto text views.

What I need to pin down is that the summary reflects transactions made during the shift, with cash from a member top-up as the first concrete case. The server side, and possibly ExWorkActivity, probably have to produce the recharge cash total from recorded recharges and payments instead of a stored UserWork row. I still need to check exactly which files that touches. Seeding a UserWork with a cash field would be the easy option the old test points to, but it would leave the recharge-to-handover chain untested. So I drive the real flow instead. I keep a Member (CardID 1001, 张三, IsCard 1) on the server and open MemberRechargeActivity. I click mem_root and feed the member-picker result back as a MemberMessage built with Gson. After idling the main looper so the result is applied, I enter 100 in et_recharge_money and press btn_register. That should launch PayActivity, which I build from the next started intent. I enter 100 in now_pay, press do_pay, and wait for PayActivity to finish.

There are a few edge cases. The activity result is delivered asynchronously, so the looper idle before typing the amount is needed. Payment completes off the click, so I wait on isFinishing rather than asserting right away. On the handover screen the cash value arrives from the server, so I wait until recharge_cash reads "100" before asserting it.

The empty-shift check and the CreateTime assertion no longer fit, because the summary is no longer a seeded record with a fixed timestamp. I drop them from this test. Whether the "no records" path still exists and needs its own coverage is something I have to look at separately. assertTrue becomes unused, so its import goes, and Intent, Looper, Gson and MemberMessage are needed.

The test should pin down three things: a 100 cash top-up shows as exactly "100" in recharge_cash, pressing btn_add_work closes the screen, and the toast is "交班成功".